SpacesItemDecoration can only apply spacing on every side of each item, which doubles the gaps between items and pads the list's outer edges. For simple single-direction lists we want an easy way to space items only in the list's direction, leaving just the gap after each item.

Right now SpacesItemDecoration takes left, top, right and bottom through its primary constructor, and getItemOffsets puts those four values on every item. The two-argument constructor uses horizontalSpace for left and right and verticalSpace for top and bottom, so neighbouring items in a row or column each add their own margin. The gap between items ends up twice the requested size, and the first and last items are also offset from the list's edges. For a linear list that is rarely what callers want.

I'll add a secondary constructor that takes a small Orientation enum alongside the two sizes. It zeroes left and top, and sets only right (for HORIZONTAL) or only bottom (for VERTICAL). The last item still gets its trailing gap, which I accept for now. The existing constructors keep their behaviour. A test should check that each orientation gives offsets of only (0, 0, h, 0) or (0, 0, 0, v).